States and other model elements come out of the XMI 1.0 parser in an order that does not follow the source file. States are grouped by kind, and the metamodel's sets iterate in hash order. Output should follow document and insertion order, so that sub-states appear as written and results are repeatable.

getStates builds its list by looking at each state tag kind in turn: State and SimpleState, FinalState, CompositeState, and Pseudostate. The list therefore ends up grouped by kind, not in the order the states appear in the document. Elsewhere, Model, Collaboration, Interaction, Message, Link and StateMachine keep their members in HashSets, so iteration order depends on hashing. Anything that walks these collections, such as printed output or tests, can see a different order from the input.

Rewriting the per-kind collection as a single traversal would mean changing much of getStates. Instead I'll sort xmiStates once it is filled, before the deferrable-event pass. Each state's node is registered through addElementNode just after the add. The comparator uses compareDocumentPosition and checks the FOLLOWING bit. A descendant is also reported as following, so a composite state sorts ahead of its sub-states. The comparator never returns 0, which is probably fine as long as no node is added twice.

For the metamodel I'll switch the HashSets to LinkedHashSets. Duplicates still collapse, and insertion order is kept. I'll also update Model's comment.

A test should parse a file where simple, final, composite and pseudo states are interleaved and nested, and check that the resulting state order matches the document. It should also check that the metamodel sets iterate in the order their members were added.